The video screen crashes when someone uses a keyboard or D-pad. If a button has focus and the user presses Enter on it, such as the button that goes to the question or the next button, the app crashes before the help alert with the "don't show again" option can open. Touch works. Focus-driven input must open the same alert and continue normally.

In StartVideoActivity, both places that show the help alert (when Pref_WithoutHelp is true) inflate R.layout.videoalert and pass the result of getCurrentFocus(), cast to ViewGroup, as the root. On touch, that is probably null, so the inflation behaves as if no root were given. When the button is focused by key navigation, getCurrentFocus() returns the Button itself, and the cast to ViewGroup fails before the dialog is built. Even when the focused view is a ViewGroup, passing it as root with the default attach flag would attach the alert layout to the focused view and return that view instead of the alert layout. That is never what we want.

The layout only becomes the AlertDialog's content through builder.setView, so it needs no parent. I pass null at both call sites and drop the now unused ViewGroup import. A test should focus each button with requestFocus, make Robolectric report that view as the current focus, dispatch Enter down and up, and then confirm that the alert appears and its positive button finishes the activity.